The widget coroutine classes, starting with RefreshWidgetsCoroutine, are written against opaque short type names such as cs.i, ms.m_2, as.d, gv.a0_2, wr.c0_2, bs.a_2 and g6.b_2.J. Nobody can tell from reading them that they are ordinary suspend lambdas taking a coroutine scope and a continuation and returning unit. I want these classes to name the real Kotlin coroutine and stdlib types directly, with their behaviour left as it is, so they are readable and consistent with the other coroutine classes in the project.

RefreshWidgetsCoroutine holds a WidgetArtManager. Its create builds a fresh instance around a continuation. Its invoke casts its arguments, calls invokeSuspend with the unit value and returns unit. invokeSuspend reads the suspended marker, checks the incoming result for failure, calls WidgetArtManager.loadArts and returns unit. The trouble is that every one of these types appears under an unclear short name. The base class cs.i, the interface ms.m_2, the continuation as.d, the scope gv.a0_2, the unit wr.c0_2 with its field a, the singletons bs.a_2, and the failure check g6.b_2.J all hide their meaning.

I map each one onto its real name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could add local wrappers or aliases instead, but that keeps a layer of indirection. Naming the library types outright is the only way a reader sees straight away what the class is. The unused coroutineSingletons local stays, so that nothing in control flow moves. The super(2, continuation) arity, the manager field and the loadArts call all stay exactly as they are.

This mapping only helps if it is the same everywhere. MergeWidgetsCoroutine, LoadWidgetsCoroutine, RefreshJob and AgreePrivacyJob get the same substitutions. Other classes still using the old names probably need a look as well. Any caller that passes or casts to the old types has to compile against the new ones. A test should start the coroutine with a manager, check that loadArts runs once, and check that invoke returns Unit.INSTANCE.